Scanning receipts goes wrong in several small ways. Saving a picked image fails on devices where the Declaree/Download folder does not exist yet. Language detection ends up favouring the least confident guess instead of the most confident. When amount scoring fails, the fallback meant to pick the first candidate does not work as intended. In the accuracy run, VAT results are checked against expected values that were never loaded for the current file. Year-first dates and dates with a month name are parsed with each other's formats. All of these should behave correctly so scanned expenses come out right.

When saving, the code builds the path under external storage plus "/Declaree/Download/" and opens a FileOutputStream straight into it. On a fresh device that folder probably does not exist, so the open throws. Creating the directory tree just before the mode checks covers every branch that writes there. Calling mkdirs when the folder already exists is harmless, so I do not need to check for it first. The language list is sorted by getConfidence with o1 compared to o2, which is ascending. Code that reads the top entry would then get the weakest language. Swapping the operands sorts highest first and leaves the rest of the sort alone.

In the failure listener, the comment says an empty score array makes PredictAmountAsync fall back to index 0. The argument it passes, new float[0][][], has one dimension too many. The task's execute probably takes float[] elements, so an empty float[0][] is the form that matches. Both result paths compare finalVatDoubleArrayList against originalVAT right after getAmountByFileName. Nothing before that point loads the expected VATs for this fileName, so I call getVatsByFileName first on both paths. I still need to confirm that this method really fills originalVAT.

The format lookup has to follow the type numbers that DateUtil.isItADate returns. In that method, 3 means year first and 5 means day, month name, year. Right now case 3 returns date_formats_2 and case 5 returns date_formats_ymd, which is backwards, so I swap the two. Cases 2 and 4 already match, and so does the default of date_formats. A test should use a year-first date and a day-monthname-year date and check that each is parsed. It should save a picked image with the download folder missing. It should also check that the most confident language wins, and that a failed amount prediction still picks the first candidate.